The discover-people screen, and its video and station siblings, keep a coordinate field called latLngMe. The name suggests it is the user's live position, but it is captured once, when the activity is created, from the shared map entity. It never follows later updates. Readers take it for a tracked location and reason wrongly about what the near-person request and the "me" marker use. The field should have a name that says plainly it is a first-only snapshot. Behaviour stays exactly the same.

In this activity, latLngMe is a field initialiser. It builds a LatLng from MyApplication.getMapEntity(), with getMapPositionY as latitude and getMapPositionX as longitude. Two places read it. The near-person request sends its longitude as mapx and its latitude as mapy, and the draggable regeoMarker is placed at it when locationMe is non-null. Nothing reassigns it, so it is a snapshot from construction time. The station activity's comment already says later changes to the map entity do not move these fields. The name is the problem, not the value, so the fix is a rename to latFirstOnly. I am not making it read the entity live. That would change which coordinates the request sends and where the marker appears, and that is a separate decision.

The same field with the same initialiser exists in the people, video and station activities. I rename it in all three so the convention stays consistent. I also update the station comment that names the field. locationMe here is built the same way and is also a snapshot, but I leave it alone in this pass. The marker is draggable(true). Whether a drag is meant to feed back into later requests is worth a look, but that sits outside this rename.

The rename cannot change any values, so a test should pin the existing behaviour. With a given map entity, the near-person request should carry mapx equal to the entity's X and mapy equal to its Y as decimal strings, with start "0". The regeoMarker should sit at that same point. Compilation across all three activities confirms that no stale reference to latLngMe remains.